The update download dialog misbehaves. Pressing pause starts the download again, pressing resume pauses it, and cancel restarts it instead of stopping it. Pause, resume and cancel should each do what the button says, with progress still shown, so users can control app updates.

In BaseDownloadToggleListener, the branch taken when isFreshDownload is false calls prepare and start, then shows the "paused" text and sets the flag to true. The other branch registers a callback and calls pause. The actions are swapped against the labels. BaseDownloadCancelListener also calls prepare and start on the download url rather than cancelling. BaseDownloadListener.onComplete calls prepare just before removeTask. In BaseActivity, the resume path already uses resumeTask but attaches progress with addListener. I will use the manager's task-level calls throughout: pauseTask, resumeTask with setTaskListener, and cancelTask. I will drop the stray prepare calls and switch BaseActivity to setTaskListener, which probably replaces the listener rather than stacking another one on each resume. BaseActivity also needs bindActivity, which sets activityContext, and goBack, which calls finish. Other code probably calls these, and that still needs a look.

A test should check several things. Toggling once pauses the task and flips the flag, and toggling again resumes it with a single listener attached. Cancel stops the task and dismisses the dialog. Completion removes the task before the install intent fires.